The move-to-custom-directory screen still observes its progress and error state through an older state-binding helper, while the rest of the app uses the shared lifecycle-aware flow collector. I want one observation mechanism everywhere, so lifecycle behaviour is consistent and the old helper can eventually go.

In `MoveCustomDirFragment`, two observers go through `bindState(viewLifecycleOwner)`. On `model.progressState` it rebuilds the list with `loadDirectoryList()` on every update, including the reset done in isCancelable. On `model.errorState` it toggles `loadingSwitcher.setContentVisible(state !is RunningState)`. I'll switch both to `collectWithLifecycle(viewLifecycleOwner)`. That helper collects inside `repeatOnLifecycle(STARTED)`, so collection stops when the view owner stops and resumes from the current value when it starts again. The list will therefore be rebuilt on restart, which fits a full rebuild.

The catch is that the collector's `action` is typed `(T) -> Unit`. Lambdas whose last expression yields a value, such as calls like `loadDirectoryList()` or `setContentVisible(...)` if they return one, still type-check against it, because Kotlin coerces the result to `Unit`. Although no `Unit` needs appending at each call site, I'll widen `action` to `(T) -> Any?` in both overloads, including the `@JvmName("collectFlowWithLifecycle")` one. The result is discarded either way. Other `bindState` users still need a look and probably move the same way. A test should check that both observers still fire while started, that the content shows only when the state is not `RunningState`, and that nothing is collected while the owner is stopped.